Every screen that loads the signed-in user looks up the user table row by a hard-coded id of 1, and this literal is copied across many activities. We want one shared definition of that row id, so the convention lives in a single place and can't drift between screens.

Right now `HomePublishActivity` opens a `DBUserManager`, calls `queryUserById(1)`, closes the database and reads `getDefault_community()` from the result to set `estateId`. The comment already notes that it expects a stored user with id 1, and that a null result would throw at that call. The same `queryUserById(1)` pattern shows up in the splash, wallet, bank-card, address, door-video, order and device activities. The "1" is really a project-wide convention for the single logged-in user row, but nothing names it.

I'll put the id in the existing `AppConstant` class as `TABLE_USER_ID` and have every call site use it. That needs an import in each activity. Behaviour stays the same as long as the constant's value matches whatever id the code that writes the user row uses, and that writer still needs a look.

I'm deliberately not adding null handling here, so the null-user crash the comment describes is still there. A test should pin down that the constant resolves to the row the login flow stores.